The protected alarm console spells the local-host key "Sup" and the passing result "Normal" as raw string literals in several places. It does this even though named constants for both values already exist, and a comment near those constants admits the inconsistency. The same code also carries casts and parentheses that do nothing, and it calls toString on a value that is already a String. This makes the code harder to read and easy to break if one spelling drifts. The code should use the shared names consistently and drop the noise. Behaviour must stay exactly the same.

The console groups alarm records by host. Local alarms get the key "Sup", written as a literal where jaceOrd is initialised. When the code walks the keys of jaceAndSupervisorPointOrd, it compares each key against "Sup" to choose between two paths. A remote host goes through the checkAuthenticationLevel action on the recipient. Local points go to the dashboard configuration. The result handling does the same comparison when it builds the failure label. A point passes when its result contains "true" or "Normal". The class already declares SUP as "Sup" and uses NORMAL for authenticationLevel. The comment above SUP says outright that the methods compare against the literal instead. So the constants and the code that should depend on them are out of step.

There is no functional bug here. The need is consistency. If someone renames the host key or the level text through the constant, the literal comparisons would silently stop matching. Local alarms would then take the remote path, or pass results would be counted as failures. I want every comparison against the host key to go through SUP, and the pass check to go through NORMAL. Once that holds, the comment's caveat is no longer true, so I'll cut it down to just describe what SUP names.

One thing I must check before swapping "Normal" for NORMAL is that NORMAL's value really is "Normal". It is assigned to authenticationLevel, which strongly suggests it is the level name. Still, the contains check must keep matching exactly the same text, so I'll confirm the declaration rather than assume. The "true" literal has no matching constant, and inventing one isn't worth it. I'll leave it as is.

While I'm in these methods I'll also remove the noise that hides intent. message is a String, so message.toString() goes, and contentEquals is called on it directly. The iterator is already typed as Iterator<String>, so the (String) cast on next() does nothing. Various concatenations and split calls have extra parentheses around single expressions. The (double) casts in the setPreferredSize and setScreenBounds calls wrap divisions by 1.3 and by 2. I expect those expressions are already double, given that the neighbouring x and y lines compute doubles from size.width() and size.height() without casts. I'll confirm the return type before dropping the casts. If it were an integer type, the division by 2 would still mean the same, since each cast applies only after the division. None of these edits should alter evaluation order or results.

I considered a broader refactor, such as pulling the "ord-Level" parsing or the host-label building into helpers. That would touch behaviour-adjacent code and widen the review for no immediate gain. Keeping the change to constant substitution and removing redundancies makes it easy to check line by line. The error message format stays as it is: key, then "   -   ", then errorMessages(value), with entries joined by newlines. So do the "J1 :- <point key>" style labels built from the last path segment of the host ord.

For tests, I'd pin down a few things. A local record must still be keyed under SUP and routed to the local path. A remote host must produce the label made of its last path segment followed by " :- " and the point key. A result containing "Normal" or "true" must land the matching records in SuccessRecords, and any other result must land in unSuccessFulRecordsList. A test should also check that the combined failure message keeps its separator and newline joining. It should compare lines without relying on order, since HashMap iteration decides that order.